Callers in the app.melbera code need to render a form text field section from a text field state and an enabled flag, but TextFieldKt has no entry point for that. A controller-backed field should show through the existing label component. A plain state should show an editable field whose typing updates its value.

TextFieldKt already has TextFieldLabel, which takes a modifier, a TextFieldController, an ImeAction value, the enabled flag and several optional arguments. It has no composable that starts from a TextFieldState. The app.melbera side now imports TextFieldState and FieldState from app.flow2, so it probably expects such a section there. I'll add TextFieldSection(textFieldState, enabled, modifier, composer, changed, defaults). When bit 0x4 of the defaults mask is set, or the modifier is null, it uses c1.o_2.b. Otherwise it uses the modifier it was given.

When the state is a TextFieldController, I hand it straight to TextFieldLabel with ImeAction 7 and the 0x70 default mask, and return. I reuse the label component rather than building a second controller path. For any other state, I show a Material TextField bound to textFieldState.value, and its change lambda writes the typed string back. Tests should check three things: a controller goes to TextFieldLabel, a plain state gets its value updated when the user types, and a null modifier falls back to the default.